The pad click listeners are inconsistent about what they depend on. Some take the concrete loop pad screen, others take the controller type, and the field is called `fragment`, `panel` or `screen` depending on the file. Every listener should depend on the same controller abstraction and use one field name. Listeners could then be wired to any controller, and the many near-identical classes would read alike. Click behaviour must stay exactly as it is.

Panel1Pad6Listener holds a `LoopPadScreen` in a field named `fragment`. Its onClick starts `playLoop2` on `loopF1_6` with the r_loop6 asset. It then posts a Handler runnable that sets `loopF1_5`, `loopF1_7` and `loopF1_8` back to `but2` after 1500 ms, calls `hideGroupM`, and makes `gif1_6` visible. Panel1Pad7Listener already takes a `LoopPadController`, but it names the field `screen`. Other listeners name theirs `panel`. So the problem is only the dependency type and the naming. I want every listener to accept `LoopPadController` and keep it in a field called `host`. The alternative would be to keep `LoopPadScreen` everywhere, but that ties each listener to the concrete screen, even though the controller type is evidently enough for Pad7.

This only works if `LoopPadController` exposes everything these listeners use: `playLoop2`, `hideGroupM`, `getResources`, and the public pad and gif fields such as `loopF1_5` through `loopF1_8` and `gif1_6`. I still need to confirm that on the controller itself, because the panel-3 and panel-10 listeners add more fields to that list. Every call site that constructs these listeners must also pass something typed as a controller. Because the field is public, I need to check whether any code reads `fragment` or `panel` directly. The behaviour itself should not change: the same asset, the same 1500 ms delay, the same three pads reset, and the same order of hide then show. A test should pin that down against a controller stub. It should check the `playLoop2` arguments, that `gif1_6` is visible, and that after 1500 ms only the three sibling pads get `but2`.